On the red packet group screen, a countdown runs to the next hourly red packet slot. When that countdown reaches zero, the list should gain a row for the newly opened slot, keyed by that slot's own hour (yyyyMMddkk). The list should not keep its old contents or file the new slot under the wrong time. Users who wait on the screen expect the new slot to show up without leaving and coming back.

The group screen gets its slot list and the server time from the server. The test notes that entering from the home screen, unlike opening it the way the red packet notice does, sets the server's time again. A countdown then ticks toward the next slot. At the end of the countdown, a new row should be added to the RedPackageAdapter, and its time entity should be named after the next slot's hour. I believe the code at that point either adds nothing or adds the row under a key that is not that hour. A likely cause is that it computes the key from a stale or re-set time and not from the slot the countdown was aimed at. I would compute the key from the target slot and insert the row where the adapter expects it. I would not reload the whole list, because a reload can race with the server and flicker.

The test needs the packet rule's minute set to 0 while signing in, then restored to 60. It sets the elapsed time to 30 seconds before the top of the next hour and launches RPGroupActivity. After waiting for the answer, it advances the main looper by 35 seconds. It checks that the item count grew by exactly one and that getTimeEntity(1) has the next hour formatted as yyyyMMddkk. Crossing midnight and the "kk" 24-hour form are edge cases to watch.